Several activities, fragments and utilities compare against bare numbers: API levels like 11, 9, 8 and 7, request codes like 1 and 2135, result codes like -1. This makes the conditions hard to read and easy to get out of step. Each comparison should name what it means and keep exactly the same behaviour.

In AddGroupActivity, onActivityResult checks requestCode == 1 to recognise the description editor. A comment already says that 1 is descRequestCode, so I compare against descRequestCode directly. That way, if the field's value ever changes, this check follows it. I need to make sure descRequestCode really holds 1 and is the value passed when the editor is launched. The crop branch checks SDK_INT >= 11 to choose CropPhoto over CropImage. HONEYCOMB is 11, so the behaviour stays the same. I probably need an import for android.os.Build, because the line mixes the fully qualified name with the short one. The requestCode == 100 branch keeps its literal for now.

The same cleanup happens elsewhere. BaseFragment, MyProfilActivity and BrowseBigImagesActivity use version codes. IntentUtil uses GINGERBREAD and FROYO, plus a named message constant in place of 1999. CircleAdminedFragment uses REQ_ADD_CIRCLE and the Activity result constants. A test should check that the description result still sets descField's tag, and that API 11 still gets CropPhoto.